The home page fragment (MainFragment) subscribes to the global EventBus once its view exists, but nothing ever takes it off the bus. After the main screen is closed, the dead fragment stays subscribed. It can then get events that reload data into views that no longer exist, and it stays in memory. The home page should leave the bus when its view goes away. A test should confirm this after the main activity is closed.

Right now MainFragment calls EventBus.getDefault().register(this) in onViewCreated, right after initView. The comment there explains why: handlerEvent reloads data into the bound views, so registration has to wait until those views exist. There is no matching unregister anywhere in the fragment. Once the view is torn down, the registration remains. A later post could reach handlerEvent and touch released views. The bus also keeps a reference to the fragment, which probably leaks it along with its activity. Because registration is tied to the view, unregistering should also be tied to the view. So I'll override onDestroyView, call super, then unregister. Unregistering in onDestroy would leave a gap between view destruction and fragment destruction, for example when the fragment is detached or put on the back stack, and events arriving then would still hit dead views. Pairing onViewCreated with onDestroyView also means a view that is recreated registers again cleanly, with no double registration. I'll extend the comment to say the subscription ends with the view.

For the test in DeviceHomeJobsTest, I'll log in through AppDriver and build MainActivity with Robolectric's ActivityController using setup(). I'll take the first fragment from the support fragment manager as the MainFragment. I'm assuming index 0 is the home page, and that assumption is worth checking. Then I'll drive pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(home) is false. That pins down the real lifecycle path rather than a direct method call.